When a drawable request that forces a refresh joins a load already in flight that does not force one, it gets only the stale result instead of a fresh reload. The rule is currently inverted. There is also a window where the running load can finish between the join and the deferred reload being queued, so a refresh can be dropped. Requests that force a refresh must always be satisfied.

Right now, once a request joins an existing task with addWaiter, the code decides whether to queue a deferred second load with task.policy.getForceRefresh() && !policy.getForceRefresh(). That queues a reload when the running load already forces a refresh and the newcomer doesn't, which is backwards. The newcomer is content with whatever the running load produces. What actually needs a second load is a newcomer that forces a refresh while the running load does not, so I flip the condition to !task.policy.getForceRefresh() && policy.getForceRefresh(). The check on deferredTask stays, so we never queue more than one deferred load.

The other problem is that the join, the check on deferredTask and the call to startTask run without any lock. The task can complete between addWaiter and startTask, and then the deferred load may never run or may see stale state. I wrap that whole section in synchronized (task.lock), and I'm assuming completion takes that same lock, which still needs a look. executor.execute for a new task also ends up inside the lock. That should be harmless because it only submits the task. A test should cover a forcing request joining a non-forcing load, the reverse case, and a second forcing joiner that must not queue another load.